The injector factories in app.di, including the one for FavouriteMoviesFragment2, implement a home-grown injector interface rather than Dagger's Android injector. All of them should be usable through Dagger's AndroidInjector.Factory contract so the app has one injection abstraction instead of two competing ones.

FavouriteMoviesInjectorFactory holds an AppComponent. It implements Injector.Factory from the injector package, and its create(Object) returns an Injector. Before building anything, it casts the argument to FavouriteMoviesFragment2, which throws ClassCastException for the wrong type, and passes the result to Objects.requireNonNull, which rejects null. The sibling factories use the same Injector interface, or a type named mh.a_2 whose purpose is unclear. I want every factory to target dagger.android.AndroidInjector directly. The alternative is an adapter that wraps Injector into AndroidInjector, but that would keep both interfaces alive.

Here I only switch the import, the implemented interface and the return type of create, and the cast and null check stay as they are. Whatever create returns must now be an AndroidInjector. That returned class probably needs its own update, and so do the places that collect or call these factories, which still need a look. A test should check three things: a FavouriteMoviesFragment2 yields a non-null AndroidInjector, another type throws ClassCastException, and null throws NullPointerException.